Application listener callbacks such as disconnectedCb are only protected against NullPointerException. Any other runtime exception thrown by the application escapes the callback task. For the disconnect callback, that means connectionTearingDown is never cleared. All runtime exceptions from the listener should be logged and contained instead.

In DisconnectedCallback, server.listener.disconnectedCb runs inside a try block that catches only NullPointerException. If the application throws an IllegalStateException, an IllegalArgumentException or any other unchecked exception, it skips the logging catch and propagates out of the task. The header comment says the flag still gets cleared after a listener failure, but that holds only for the NPE case, so connectionTearingDown can probably stay set. The sibling tasks have the same gap: AuthCallback, RemoteKeyCallback, LoginCallback and ErrorCallback each send the core a fallback answer or reset state only on an NPE. I'm widening all of them to RuntimeException together so they behave consistently.

I'm not catching Throwable, because Errors should still surface. Checked exceptions can't come from these listener methods anyway, unless the interface declares them, which is worth confirming. The class comment needs rewording to match. A test should have the listener throw a non-NPE RuntimeException and assert that the exception is logged and connectionTearingDown ends up cleared.